Several list view models build their `Resource` with raw integer binding IDs such as 291 and 229 rather than the generated `BR` constants. These numbers silently break whenever data-binding variables are added or renamed and the IDs shift. Lists should bind through the named variables so they stay correct across rebuilds.

In CardLoginSelectCityAndCinemaVM, `initListModule` creates `new Resource<>(null, 291, 229)`. The two ints are data-binding variable IDs for the item and the position. `BR` is generated and its numbering is not stable, so hardcoded literals go stale when variables change. Nothing flags the mismatch, and the list just binds to the wrong variable. The fix is to import `com.quanonix.ticket.BR` and pass `BR.selectItemVo` and `BR.selectItem`. That matches what ASelectItemVM uses for the same `SelectableItem` layout. I would not keep the literals with a comment or define local constants, because both still drift.

The same pattern exists in many other view models (pay tools, member cards, cinema lists, photos), so each gets its matching `BR` names. The `25` passed to `clickHandlers.append` in YunSelectPrivilegeVM is probably the same kind of ID and still needs a look. A test should inflate the cinema list and check that the item and position variables are actually set.